When an ad or banner link is the keyword "wechat", the dialog is given the literal word instead of a WeChat ID. When the link is "live", the web screen tries to load the string "live" as a page. Both should use the WeChat ID and live-room address the app has saved.

Right now tryToDo sends the dispatch keyword itself on to its targets. For "wechat" it calls UtilsStartWeChat.showAlterDialog(context, url), so the dialog gets the literal text "wechat". For "live" it puts that same keyword into the "Url" extra for ActivityWebs, so the web view is asked to open "live". What the user should get is the saved WeChat ID to copy, and the saved live-room address. The title extra stays "直播课堂".

For "live" I read the "LiveUrl" preference through SharedPreferencesUtils.getParam. I keep a default so a missing value still leaves a usable address. For "wechat" I pass an empty string. I expect showAlterDialog falls back to the saved "WeChat" value when its argument is empty, but I still need to check that.

The tests should seed "LiveUrl" and "WeChat". They should then check that the "live" intent carries the stored room address and the right title, and that the clipboard ends up holding the saved WeChat ID.